Several screens register their pull-to-refresh and load-more listeners with fully qualified SmartRefreshLayout class names written inline. This makes the listener setup verbose and out of step with how the rest of each file refers to its types. Refer to these listener types by their simple names instead, with no change in behaviour.

In BillRecordDetailFragment, setupRefresh creates an anonymous listener by spelling out com.scwang.smartrefresh.layout.listener.OnRefreshListener in full. The onRefresh parameter, by contrast, already uses the short name RefreshLayout, so that type is probably imported already. The same long inline names appear in the other list screens: OnLoadmoreListener, OnRefreshLoadmoreListener, and in a couple of places the RefreshLayout parameter type. The fix is an import for OnRefreshListener plus the simple name at the call site. I'm not adding a shared base listener or a helper. That would alter structure, and the aim is only readability.

The risk is a name clash. If anything else named OnRefreshListener is already imported or declared in the file, the import would be ambiguous or would shadow the other type, so I still need to check each file's imports. Where a file lacks a RefreshLayout import, as WalletBalanceActivity and ParkTuijianActivity apparently do, I add it too. Because nothing changes at runtime, a clean compile is the real check. An existing refresh test should still pass unchanged.